Many list adapters, including the marketing task list, repeat the same check for each text field: show the value if it is non-empty, otherwise clear the view. The copies make adapters long and easy to get subtly wrong. I want this handled in one shared place so each field takes a single line. What users see must not change, and recycled rows must still be cleared when a value is missing.

In MarketingTaskAdapter's getView, merchantNameView and marketingNameView each get an if/else on TextUtils.isEmpty. The value is set when present, and "" is set otherwise so a recycled convertView does not keep the previous row's text. The same block appears in MineChoicenessCollectAdapter, MineMyNewsCommentAdapter, ConsumptionAdapter, CardPackOrderAdapter, ChoicenessCollectAdapter, MessageBoxAdapter and NewsCommentAdapter. I'll use one static helper in CommonTool, setTextViewContent(TextView, String), and replace each block with a call to it.

A plain setText(value) without a check is tempting, but the helper keeps the null case explicit in one place. Null and empty must both leave the view blank, because an empty string and "" give the same result. Blocks that add a suffix, like "人跟帖" or " :", or that also check for "null", don't fit the helper and stay as they are. Each adapter that uses it needs the CommonTool import. Then I'll check whether TextUtils is still used, as in NewsCommentAdapter where the import goes. A test should bind a row with text, rebind it with null and with "", and assert the view ends up empty. It should also assert that a non-empty value appears unchanged.